The code disposes and replaces subscriptions through the project's own DisposableRefs and DisposableFactory wrappers rather than RxJava 3's standard disposable utilities. The wrappers should be dropped so that subscription handling follows RxJava's own semantics and is easier to maintain.

In DeviceCapabilityChecker, the flag read subscribes to fetchBooleanFuture(45381575) with a FlagValueConsumer. It then casts the result to AtomicReference and passes it straight to DisposableRefs.dispose, which drops the subscription. I want that call to go through RxJava's DisposableHelper.dispose instead. In LifecycleSubscriber, DisposableFactory.fromAction and DisposableRefs.replace become Disposable.fromAction and DisposableHelper.replace. I'm moving to RxJava's helpers, not extending the wrappers, so dispose and replace follow RxJava's own rules: a later replace on an already-disposed reference disposes the new value immediately. The AtomicReference casts stay as they are. They still assume the subscriber and the emitter are AtomicReference instances, which still needs a check for the consumer type.

The remaining uses of DisposableRefs, DisposableFactory and DisposableHandle in other files need the same migration before the wrappers can go. DisposableHelper sits in an internal package, so an RxJava upgrade may break it. A test should confirm that the flag subscription is disposed right away. It should also confirm that disposing an emitter runs the cleanup registered through fromAction.